The logging in the application class is hard to read. Almost every Timber call is built as three statements: it declares an empty Object array, copies Timber.Forest into a numbered local such as logWriter3 or logWriter11, and then passes the empty array as varargs. This clutters plugin loading, activity tracking, legacy preference migration and Firebase/Picasso setup, and it makes the real control flow harder to follow. I want each log call written the way a person would write it, as one statement. The same messages must go out at the same levels, with no change in behaviour.

Right now almost every log statement in this class is spread over three lines. It creates an empty Object array (objArr, objArr2, up to objArr9), assigns timber.log.Timber.Forest to a local named logWriter plus a number, and then calls d, w or e with the message and that empty array. The numbering doesn't even hold up within the file. objArr3 turns up both in the activity-tracking branch and in the plugin scan, and in some places the Forest reference is never stored and the array is passed directly. The effect is noise. The onCreate path, which loads plugins, starts Koin, runs preference migration and sets up Firebase and Picasso, is hard to scan because a third of it is logging boilerplate.

The empty array does nothing. Timber's d, w and e take a message and a trailing varargs. Passing an explicit zero-length array is the same as passing no varargs at all, because Java builds that empty array itself when none is given. The existing code already relies on this. In the SyncStartPlugin block, logWriter5 is called for "Created SyncStartPlugin" with no array, and the migration block calls logWriter11 several times without one. Dropping the arrays everywhere therefore keeps the same messages, levels and formatting. The Throwable overload works the same way, e(th, "Error creating SyncStartPlugin") with no args, as does the e call that logs nameNotFoundException.getMessage().

Where a block makes only one log call, I'll call timber.log.Timber.Forest directly and not keep a local. Two places reuse the reference across several calls. One is the SYNC_START_CLASS loop, which logs the found entry, the created startable and its completion. The other is the legacy migration section, which logs the check, the loaded flag, the decision to run, the LastRootServer copy and the saved flag. There I'll keep a single local and give it a plain name, logger, so the repeated calls stay short and the odd numbered names go away. I could also go further and switch to static Timber.d calls. I'll stay with the Forest form the file already uses, so the change stays purely cosmetic.

Scoping is the one thing to watch. The new logger in the SyncStartPlugin loop sits inside the for-loop body within the try. The one in the migration section is declared at method scope after the user-agent setup. These are in the same method, but the loop's logger goes out of scope before the second one is declared, so there is no redeclaration conflict, but I'll check that no other local named logger exists later in the method. I also need to check the removed names. Nothing after the logging should still refer to logWriter5, logWriter11 or any objArr. From what I can see, every use of them is one of the log calls I'm rewriting. Control flow is unchanged: packageInfo is still set to null in the catch, and the plugin registration and HashMap puts stay where they are.

No other file needs to change, because the logged text and the method signatures stay the same. No string concatenation changes either, for example "Plugin mgr: Plugin activity: " joined with the identifier and class name, so any log-based diagnostics keep matching.

A test can't observe much here except log output. If I add one, it should plant a Timber tree that records calls, run the plugin-loading and migration paths, and assert the exact messages and priorities. Examples are "Loading plugins..." and "Finished loading plugins" at debug level, the warning for a missing component class, and the SyncStartPlugin error logged with its Throwable attached. It should also confirm that a message containing a percent sign from a component name is still logged verbatim. That behaviour depends on no-args formatting, which should work the same with or without the explicit empty array.